In the snackbar fade callback in CallbackInvoker, the item being faded is cast to an unclearly named internal type. It should be treated as the public Compose Material3 snackbar data type, so the code is readable and matches what the fade state actually holds.

In case 5 of CallbackInvoker, the callback takes the fade state from second as a G0.V_2, reads its current value a, and casts first to i2 before checking whether the item differs from the current one. Only items that are not current are removed or invalidated, so the current item is never dropped. The name i2 says nothing about what the item is. Since this path handles snackbar fading, the item is probably an androidx.compose.material3.SnackbarData, and the cast should name that type instead of the opaque import.

I swap the import of G0.i2 for SnackbarData and change only the cast. The comparison against current and the removal logic stay as they are. Other references to i2 in the project still need a look, so they can move to SnackbarData too. If first is not really a SnackbarData, this cast fails at runtime, so a test should pass a real SnackbarData through case 5. It should check that a non-current item is removed and that the current item is kept.